The save-and-share screen, where users land after saving an edited picture, no longer fits the rest of the app. It still relies on a base activity from another package, a sticker-config memory helper, and single-letter image-loading, dialog and loader calls that no longer resolve against the project's classes. It also does not appear to look up its home button, share and done panels, or progress bar before switching between states. The screen should again build and run. It should show the saved picture's preview, set its title, and show the WhatsApp update dialog and the loading indicator at the right moments.

Today the activity extends ContentActivity but imports BaseActivity from lib.editor.core.base, while the rest of the app keeps its base classes under app.base. The preview is loaded through a type called x and a chain of calls, f.j.a.t.q(this).k(file) followed by k, c and f on the builder. Those names are unclear and match nothing the app itself defines. In the same way, the update dialog opens with R1(s(), tag), the loading dialog is driven through a() and c(), and the memory check calls StickerConfig.getAvailableMemory. None of these line up with the helpers the other editors use. The new frame and slim-body editors import app.util.ImageUtils and LoadingDialog directly and open this screen when they save, so it has to work against those same helpers.

The preview code reads as an ordinary image-loading request. It takes the activity as a tag, a colour resource shown when loading fails, and the target view. I will write it against Picasso's RequestCreator: Picasso.with(this).load(file), then tag(this), error(R.color.place_holder_even) and into(previewImage). I keep the request only when file.exists(), as it is now. I still need to confirm that the Picasso version on the classpath offers with() rather than only get(). The nearby comment calls the colour a placeholder, while error() only shows it on failure, so that wording deserves a look. The memory check moves to ImageUtils.getAvailableMemory with the same 1.024E07 threshold. At or below that threshold inSampleSize stays 2; above it decoding stays at full size.

For the sticker result, when request code 104 comes back cancelled with no data, I show StickerCleaner.WhatsAppUpdateDialog through show(getSupportFragmentManager(), "sticker_pack_not_added"). That is the standard DialogFragment call and keeps the same tag. The background decode task will call loader.show() in onPreExecute and loader.dismiss() in onPostExecute. I also update the doc comments that named R1, c() and a() so they describe the real calls. Otherwise a later reader goes looking for methods that no longer exist.

The title goes through setTitleText, with getString(R.string.save) as the fallback when the incoming title is empty or null. I need to check that ContentActivity, or the app.base BaseActivity behind it, exposes setTitleText with a String parameter. If it does not, the title path needs a different fix.

The view fields matter most at runtime. showShareState and showDoneState flip visibility on homeButton, shareView, doneView and progressBar2. They do not appear to be looked up in onCreate, so a state switch could hit null. I will bind them with findViewById right after the preview image, using R.id.btn_save_home, ll_save_share, ll_save_done and progressBar2. I still have to confirm those ids exist in the layout. Dropping the StickerConfig import is fine once nothing else in the file uses it.

A test should check several things. The preview request fires only when the saved file exists. The title falls back to the save string for both null and empty input. A cancelled 104 result with null data shows the dialog under the sticker_pack_not_added tag. A cancelled result with data shows the share state without the dialog, and any other result code shows the done state. The loader shows before the background work and is dismissed afterwards, whether the result is true or false. Opening the screen and switching between the share and done states should not throw.